The anti-addiction service address is written out in full in several places: the age query, the playtime check, and the ID verification dialog. Pointing the SDK at another server means hunting down every literal copy. The server address should be set in one place that all these calls follow.

Today AntiAddictionManager declares baseUrl as a static final string, but nothing uses it. The query request and checkPlaytime each post or get against a hard-coded full URL for the same host. AuthDialog does the same for /auth/Check. If the host changes, every copy has to change in step, and missing one splits the traffic across two servers.

I will build each endpoint from baseUrl plus its path, /auth/Query, /auth/Playtime and /auth/Check. AuthDialog will reach it through AntiAddictionManager.baseUrl. I am also dropping final so an integrator can reassign the host before the SDK starts, without a new accessor API. The catch is that a reassignment only affects requests made after it, and nothing trims a trailing slash, so a value like "host/" would produce a double slash. A test should set baseUrl and check that all three requests go to baseUrl plus the right path. Any other literal copies of the host still need a search.